In the settings screen activity, two private methods have misleading names. The one that wires click handlers onto the rows is called `cancel`. The one that refreshes the store header is called `showBottomView`. Readers reasonably assume they cancel something or show a bottom panel. Please rename them so their names match what they do, with no change in behaviour, so the screen is easier to maintain.

Today `onCreate` calls `cancel()` right after `bindViews`. `cancel` only registers `clickListener` on `storeInfoCL`, `payBtn`, `aboutAllyLL` and the other rows. `showBottomView` checks `AppVarManager.getInstance().getmStore()`. If the store is null it shows the "商家为空" toast and leaves the header as it is. Otherwise it fills in the store header. Its only caller is `hideLoading`, after `dismissLoading`. Neither name describes the body, and the comments already have to explain what `cancel` really does. I'll rename `cancel` to `bindListeners` and `showBottomView` to `showStoreInfo`.

Both methods are private, so the only references are inside this class. These are the call in `onCreate`, the call in `hideLoading`, and the KDoc on `clickListener` that says the views are registered in `cancel`. That comment must now point to `bindListeners`. The note that listener binding must run after `bindViews`, because it reads lateinit views, stays true, and so does the call order. I'm not adding a new abstraction or moving any logic. A rename keeps the risk at zero. No new test is needed beyond confirming the screen still builds, the rows still respond to clicks, and the header still refreshes when loading ends.